Several shared members of myComics have names that do not say what they are for. The progress dialog helper is reached as `storage`, the bitmap decoder used for pages as well as covers is `coverLoader`, and the per-tab scroll offsets in setup are `savedPositionOffset`, `unusedCounterA` and `unusedCounterB`, although the second two are not unused. Rename them to match their roles so call sites read correctly. Behaviour must not change.

In the library scan handler, `myComics.storage` sets the title text to the cancel message, sets the message text with comic, error and cover counts, and hides the dialog in both the result branch and the no-result branch. That object is plainly a progress dialog and has nothing to do with storage. I'm renaming the field to `progress` and updating every caller. Here that is four call sites. The read handlers and the browser and library activities use `showProgress`, `showDialog` and `hideDialog` the same way and need the same edit. I'm keeping the method names, because they already describe what they do.

The same pass renames `coverLoader` to `bitmapLoader`, since comicsCanvas decodes whole pages with it. It also renames the three scroll fields to `displayScrollY`, `controlsScrollY` and `libraryScrollY`, and the scroll runnables to per-tab names. The field declarations in myComics still need a look so that they match. A rename only, so the check is that the project compiles with no stale references. After that, a scan with cancel, a scan with no results and a normal scan should still show and dismiss the dialog as before.